The live screen wires its socket observers and its bottom-sheet dismiss listeners through shared router classes that take an integer code, such as MultiObserver(this, 14), SpotifyToplistObserver(this, 8) and DialogDismissListener(this, 0). From the call site you cannot tell which handler runs, and the class names say nothing about what they do. Each registration should name the handler it reaches, so the screen can be read and changed without opening a dispatcher. The comment-bar keyboard popup also goes through one of these dispatchers, UiCallbackDispatcher(this, 0), and it needs to be reconsidered along with them.

In init, the activity registers three observers on SocketManager: onSocketConnect, onMessageObserver and onInitSocketListener. Each one is a class instance built with `this` and a number. Before that, it posts a KeyboardHeightPopup onto the root view, guarded by isFinishing and driven by a UiCallbackDispatcher with code 0. The gift sheet and the users sheet each get a DialogDismissListener, with codes 0 and 1. So each of these callbacks passes through a switch inside some other class. The class names are unclear and in some cases misleading: a "Spotify" observer handles live-socket messages.

The fix is to replace each router instance with a lambda that calls the activity's own handler directly. onSocketConnect goes to lambda$init$4. The message stream goes to onSocketEvent. The init listener goes to onLeaderboardSocketEvent. The two dismiss listeners go to invokeBottomSheetDismiss and relayUserBottomSheet. The odd name lambda$init$4 is unclear, but renaming it is a separate step, and I want this one to change wiring only. Every observer registration still passes `this` as the LifecycleOwner, so observers are still removed when the activity is destroyed. The handlers still receive the activity explicitly, as they did through the routers.

Another option is to keep the routers and just document the codes. I'm not taking it. A table of numbers kept in step across files is exactly what makes this hard to follow. The adapters in the same area move to plain lambdas too: CommentAdapter, GiftAdapter, FilterAdapter, GiftCountAdapter and TopGiftersAdapter. Some of them keep static aliases under the names the shared router calls, which suggests the routers may still have callers elsewhere. Before I remove any router class, I need to check where else it is used, rather than assume it is dead.

The keyboard popup is the delicate part. Without it, nothing in this file calls handleKeyboardHeightChanged any more. I'm dropping it because its callback into the activity was the coded UiCallbackDispatcher. Dropping it also probably means a popup window is no longer attached to the root and left open for the whole activity. The isFinishing guard goes with it. However, I still need to confirm how the comment bar behaves when the soft keyboard opens. That depends on the window's soft-input handling, and I haven't verified it yet. If the bar ends up hidden, keyboard tracking has to come back with a direct callback.

With the popup gone, the Gravity import and the KeyboardHeightPopup import are no longer used, and neither is UiCallbackDispatcher. The MultiObserver, SpotifyToplistObserver and SpotifyFeaturedObserver imports can go as well. DialogDismissListener needed no import, so that part is just the two call sites. The handlers themselves keep the same signatures, so their bodies do not change.

A test should check that each socket stream reaches the right handler. A connect event should reach the connect handler. A message event should reach onSocketEvent and not the leaderboard path, and an init event should do the reverse. Dismissing the gift sheet and the users sheet should each run its own handler. Finally, after the activity is destroyed, posting to these streams should no longer invoke anything. A manual check should open the comment input with the keyboard up and confirm the bar stays visible.